The activity's exit-confirmation dialog gets its completion callback from a class named o_2 that sits in the com.bumptech.glide package. It is really the project's own code, not Glide's. Because of this misleading package and meaningless name, readers take it for library internals. The callback should live with the project's task helpers under a descriptive name. Its behavior must not change.

Today, in the back-press and leave paths, ThemeDownloadActivity builds a ConfirmExitDialog. It sets dialog.callback to new o_2(5, this, dialog), shows the dialog and marks exitDialogShown. o_2 is a ResultCallback that dispatches on an int kind. Its own comment says it is the project's code and not Glide's, yet it sits in com.bumptech.glide with an opaque name. That misleads anyone reading the imports. I plan to move it into app.task, next to SharedPrefsHelper, and call it CompletionCallback. I won't wrap or alias it, because an alias would keep the fake Glide package alive. The constructor signature and the kind values stay the same, so both call sites here keep passing kind 5 with the activity and the dialog.

Other files need the same change. ThemeLatestView uses kind 6 and also uses the similarly misplaced billing-package i0_2, which becomes BackgroundTask in app.task. The moved class no longer needs to import ActionTask, since it now shares that package. I should search for any other o_2 users. A test should confirm that confirming the exit dialog still ends the activity exactly as the kind 5 branch did before.